The test KDoc comments in ConversationTest, on the class and on conversationListReloadsOnANewMessage, begin with tracking labels like "B9/B10:" and "B9:". These labels mean nothing to a reader of the test on its own. The comments should simply describe the behaviour under test, with no labels.

The class KDoc on ConversationTest opens with "B9/B10:". The KDoc on conversationListReloadsOnANewMessage opens with "B9:". These are probably checklist or plan identifiers. Nothing in the test explains them, so a reader has no way to know what they point to, and they will go stale if that numbering ever changes. The sentences that follow already describe the behaviour well. The class comment covers the conversations list, an opened conversation showing its messages, a sent message appearing, a blank draft sending nothing, and a live reply being marked read. The method comment covers the last message, the unread count, and the reload when a message arrives.

The cleanest fix is to drop the prefix and capitalize the first word of each comment. I won't reword anything else or move the label into some other place, because the descriptions already stand on their own. This is a comment-only change, so test behaviour doesn't change and nothing new needs testing. Other test files in the project probably use the same labels, and they still need a look so the style stays consistent.